The magnet/button base class has two misnamed abstract methods. `setHeight` actually sets the alpha, and `resetVisual` actually draws. Every screen that fades or renders its buttons reads as if it resizes or resets them. This makes the fade and draw code misleading and easy to misuse. The names should match what the methods do.

In `MagnetBase`, the abstract `setHeight(float h)` is implemented by `MagnetSprite` and `MagnetLabel` as a plain `setAlpha` on the underlying sprite or label. The abstract `resetVisual()` is implemented as a draw call. There is also a real `getHeight()` next to `setHeight`, so the pair looks like a getter and setter of one property when it isn't. In ResultScreen, the fade loop calls `setHeight(s)` right beside `overlay.setAlpha(s)` and `strokeOne.setAlpha(s)`. The render path calls `resetVisual()`, and its doc comment repeats that misleading name.

I'm renaming both methods to `setAlpha(float alpha)` and `draw()`, rather than adding wrappers and keeping the old names. Wrappers would leave two names for one behaviour. Because both methods are abstract, every implementation and caller must change together: the two subclasses, GameScreen, SettingsScreen, ServicesScreen, MainMenuPanel, MagnetMenu, EndlessPlayScreen, TimeRushScreen, plus this file's loops and comment. `getHeight()` stays as is.

This is a pure rename, so behaviour should not change. The compiler catches any missed override. A quick visual check that panels still fade and draw is enough.